The retail payment settings screen still refers to the old task and listener classes: the update task, the not-connected dialog listener, and the cancel and confirm click listeners. The related settings screens are being moved to a common naming scheme, so this screen should use the matching renamed classes. Its behaviour must stay the same: the offline check, the error dialog, and the wiring of the switch and buttons.

Right now, updateRetailPayment checks CommonUtilities.isNetworkConnected. If the device is connected it starts RetailPaymentUpdateTask. If not, it shows the not-connected error dialog with a NotConnectedDialogListener. showRetailPaymentSetting sets the switch and then attaches RetailPaymentCancelClickListener and RetailPaymentConfirmClickListener to the cancel and OK buttons. These helper classes are being renamed across the settings screens. The P2P, alert and e-commerce activities are getting similar updates, and the setup tasks now call updateRetailPayment and modifyRetailPayment directly. So this activity has to reference RetailPaymentResultTask, RetailPaymentBackPressedListener, RetailPaymentBackClickListener and RetailPaymentToggleListener.

I'm keeping the control flow exactly as it is. Only the class references change, with the same constructor arguments: the activity, plus cardInfo for the task. I still need to confirm that the renamed classes exist with those constructors and behave like the old ones. The dialog listener should still lead back out of the screen, and the toggle listener should still confirm the switch state. A test should check two things. First, that a connected device runs the task and an offline one shows dialog_error_not_connected. Second, that both buttons get listeners after showRetailPaymentSetting runs.